The JS-bridge event codes (282 through 287) and the login-expired status code 1006 appear as bare numbers across the web page presenter, URL router, login flow, payment result handling, show detail screen, network listener and tests. Readers cannot tell what each number means, and sender and receiver can drift apart. The wanted outcome is that every site refers to the same named meaning, with behaviour unchanged.

Today the web page presenter switches on the message's `getTo()` value using literals. 287 asks for login info and loads the login script. 283 shows the share dialog and 284 handles the share callback. 285 loads the pay result, 286 finishes the activity, and 282 creates an order. The senders use the same literals, only a comment next to each case explaining it: the router (282, 286), the login presenter (287) and the payment result action (285 with `false`). The show detail screen listens for 287 as well. Most of these values live in several places, and nothing ties them together, so a typo on one side quietly breaks the link.

I'll put named constants on `JsBridgeMesssage` itself, since every sender and receiver already imports it. I'll also add one for the fail flag. Each switch case and constructor call then uses the name. I'll keep the integer values exactly as they are, because JS and other callers may still rely on the numbers. The constant names only need to be unambiguous, not perfect. Switch cases need compile-time constants, so these have to be `static final int`.

The login-expired code 1006 gets the same treatment in `NMWStatusCode`. The network listener checks it in three places, and the test asserts it. The limit codes 555 and 556 stay as they are for now. A test should pin down that 1006 still maps to logout, and that each bridge message still reaches its handler.